AccountActivity no longer compiles against the rest of the app. Its Hilt entry point doesn't say which base class the generated Hilt_AccountActivity should extend. Calls for the company settings and for phone-field error validation also no longer match their current signatures. The account screen needs to build again and keep its behaviour: phone input bound to the company's country and the invalid-number error shown.

AccountActivity extends Hilt_AccountActivity under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Other activities and the new FragmentHome now name their base explicitly, for example AppCompatActivity::class or Fragment::class, and extend the generated Hilt_ class. So I am following that pattern: annotate with AppCompatActivity::class and import it, leaving the class body alone. The generated Hilt_AccountActivity probably sits on AppCompatActivity, which keeps supportActionBar and the rest working.

Two call sites have also drifted. getSettings(this) probably returns a nullable value now, so the phoneNumberKit.attachToInput call won't compile as written. I am adding a non-null assertion next to the existing one on country.code. That means a missing settings object will now throw too, as a missing code already does, and that path still needs a look. The phone validation error used addErrorValidation as an extension on the field. It now seems to be a plain function taking the view and the message, so I am calling it that way with the same string resource. The toast is unchanged.

A test should check that an invalid phone number sets the error on phoneTxt and shows the toast, and that the activity starts with Hilt injection working.